The SDK's main implementation class no longer fits the rest of the codebase. The NFC lock reader, lock opener, reader-opener service and reader provider now live in different packages. The credential service also exposes its operations under different names. This class still points at the old locations and names, so the SDK probably does not build.

A new setup path that creates the SDK once from the application context needs this class to compile and behave as before. Every public method should keep its name, arguments, threading and not-started error.

Today this class imports the NFC pieces from data.nfc.lock, data.nfc.reader and sdk.nfc. It reads lock info by constructing LockInfoReader(tag) and calling readLockInfo on it. It reaches the credential service through syncAllLockGroups, createLockGroup, validateAllKeys, getKeyExpiryTimes, addAdminMessage, getAllAdminMessages, deleteAllAdminMessages, syncLogs and updateAndroidIdHash. Each public method wraps one of these calls, usually with subscribeOn(io) and observeOn(main). When the API is not started, most of them throw IllegalStateException.

The cause is that these references are out of date. The NFC classes now sit under data.b, data.b.a, data.b.c and data.b.c.b. The provider type is now NfcReaderSource under sdk.e. The lock reader is called as NfcLockReader.readLockInfo(tag), with the tag as an argument instead of a constructor argument. The service methods I need are probably syncKeys, syncKey, validateKeys, getKeyExpiry, ackAdminMessage, getAdminMessages, getPendingAcks, checkSessionValidity and getSha256Hashes. I still need to confirm that against the service itself.

I will update the imports and call sites in place. I could add compatibility methods on the service under the old names, or move the classes back, but that spreads the change into files the new provider and the workers already rely on. I import NfcReaderSource under the alias NfcReaderProvider. That way every other use of NfcReaderProvider in this file stays untouched and the change stays small. The public surface does not move: syncCredentials, syncCredentialsForAllLockGroups, deleteAllAdminMessages, getKeyExpiryTimes and the rest keep their names and signatures. The method that deliberately returns its stream without schedulers also keeps that behaviour.

Several of the new pairings do not read naturally, and I want them checked rather than trusted. deleteAllAdminMessages would call getPendingAcks. The log-sync path would call checkSessionValidity. The Android id update would call getSha256Hashes. The admin-message add path would go through ackAdminMessage. For each pair I have to confirm two things:
- the return type matches what the public method declares, for example a Completable for deleteAllAdminMessages and a Single list for getAllAdminMessages;
- the service method actually does what the public name promises.

If any of these does not, the public method would silently do something else. For readLockInfo, a null tag still goes straight to the reader, so the reader's handling of null has to be checked in its new form.

Some other things need a look too. The comments still mention createLockGroup and LockInfoReader, so they should be reworded to the current names or they will mislead. The new provider builds this class with context, auth service, registration service, credential service, database and an ApiKeyValidator, so the constructor must still take exactly those. The workers and plug-in code that import the same NFC classes or call the same service methods probably need the same renaming.

Tests should pin down four things:
- each public method delegates to the intended service call with the same lock group id and push notification data;
- the listener-based sync still wraps the single-group result in a list, as the existing comment describes;
- calling a method before start still throws IllegalStateException;
- deleteAllAdminMessages really leaves no stored messages, and getAllAdminMessages on an empty store emits an empty list rather than an error.

A compile check of the whole module is also needed to confirm nothing else still points at the old packages.